When a contact is created together with several new communication entries (phones, e-mails and the like), the unsaved entries are treated as duplicates of one another. Entries made before the contact's first save are also stored without the contact's id. Every new entry should be saved as its own record and attached to its contact.

Comm.equals compares only the database id, and its own comment says all unsaved comms (id 0) compare equal. updateContactComms matches each incoming comm against the stored list with indexOf. So a fresh comm can match any other id-0 comm and land in the "existing" branch. There it is rewritten only if it is newer than the stored copy, so it can be skipped or merged. Separately, a comm created before its contact was first saved still carries contact id 0. The idx<0 branch calls c.update() without fixing that, which probably leaves the row orphaned.

I will keep id-based identity for saved comms, since updateContactComms relies on it, and make an id-0 comm equal only to itself. A saved comm compared with an unsaved one already fails on the id check, so that direction is unaffected. In the not-found branch I will set both ITEMS.CONTACT and contactLid from contact.getLID() before update(). A test should save a new contact with two new comms and check that both rows exist and carry the contact's id.